The print-template file DTO stores the owning form's identifier in a property spelled "fromId", which is a typo for "formId". The misspelling leaks into the getter and setter and into every caller, and it makes the code confusing to read. The property should be named "formId" throughout. Behaviour must not change.

In PrintTemplateProcessor, two places use the misspelled accessors. When building an ExtractPrintTempFileDTO for each PrintTplInfo, it calls setFromId(formId). When building the extract file entity, it reads getFromId() to fill setFileDependence, and falls back to an empty string when the DTO looked up by tplId is empty. The local variable is already called formId, so only the DTO's field and accessor names are wrong. I rename the field, getter and setter in ExtractPrintTempFileDTO to formId, getFormId and setFormId. Then I update both call sites in the processor. I could keep the old accessors as deprecated aliases, but the DTO looks internal, so a clean rename is simpler.

Any other code that calls getFromId or setFromId on this DTO will fail to compile, so I still need to search the project for those calls. Anything that serializes this DTO by property name, such as JSON or reflection, would also see a different key, and that needs a look. A test should check that the formId set in the loop ends up unchanged as the file dependence. It should also check that a missing DTO still gives an empty string.